The Strength expiry warning fires when the effect has 60 ticks or fewer remaining, and that window is hard-coded inside the mixin. The warning window should come from the mod's shared configuration so it is defined in one place and can be adjusted without editing the mixin.

Right now the mixin checks the Strength effect's remaining duration and shows an action-bar warning when the duration is between 0 and 60 ticks. It also only warns when more than WARNING_COOLDOWN ticks have passed since lastWarningTime. The 60 is a literal buried in the condition, described only by the "within 3 seconds" comment. I want the window to be owned by the main mod class, so I'll read PotionBlinkMod.WARNING_THRESHOLD_TICKS there, which means importing PotionBlinkMod into the mixin. I'll need to check that this field exists on PotionBlinkMod and is probably still 60, so behaviour doesn't shift.

I'm leaving WARNING_COOLDOWN local for now and changing only the threshold, keeping the change small. The comment still says 60 ticks, so it may drift if the value changes. The message math, (duration + 19) / 20, rounds up and works for any threshold. A test should confirm the warning appears at exactly the threshold, does not appear one tick above it, and still honours the cooldown.